The updater code compares the Android API level against bare numbers like 23 and 24, and passes a raw 1 as the toast duration. These magic numbers are hard to read and easy to get wrong. The same version checks and toast behaviour should remain, but expressed with the platform's named constants so intent is clear.

In UpdaterView, the install intent picks between a FileProvider URI and the plain fileUri by testing Build.VERSION.SDK_INT >= 24, and the permission-error path shows a toast with a literal 1 as its duration. Updater has the same pattern: >= 23 before calling checkSelfPermission, and >= 24 for the same FileProvider choice. The values are right, but a reader has to know that 23 is Marshmallow, 24 is Nougat, and 1 means the long toast. I want to swap them for Build.VERSION_CODES.M, Build.VERSION_CODES.N and Toast.LENGTH_LONG. Each of these equals the number it replaces, so behaviour does not change.

I am not adding a helper or pulling the FileProvider branch into shared code. That would be a bigger refactor than this readability fix needs. I only have to keep each comparison operator as it is, so the boundary stays at 24 inclusive and at 23 inclusive. Lint should stop flagging the literal toast duration. A test at most confirms that the install intent still gets a content URI on API 24 and up and a file URI below that, and that the long toast still shows when permission is missing.